The ButterKnife annotations in BaseFeedCardLayout name no resource. The color fields (titleInitialColor, descriptionInitialColor, whiteTextColor) and the views (tvTitle, tvDescription, ivForward, mainIconLayout) have no ids, so the cards cannot bind their colors or views. Each field should be tied to its intended resource so the feed cards bind reliably.

Right now every @BindColor and @BindView in BaseFeedCardLayout is bare. ButterKnife needs a resource argument on each one, so this base class cannot get working bindings for its views or colors. The same problem runs through the other custom layouts, such as ForwardButtonLayout, the feed notification layouts, the section headers, ImageLayout and CalendarSchoolHourItemLayout. I'm fixing them together so the whole set compiles and binds. I'm putting explicit R references on the annotations rather than looking views up by hand in onFinishInflate. That keeps the generated _ViewBinding classes as the single place where binding happens.

The mapping has to be exact. tvTitle goes to tv_title, tvDescription to tv_description, ivForward to iv_forward and mainIconLayout to layout_main_icon. The colors map to class_grades_title_text, class_grades_info_text and beige. whiteTextColor pointing at beige looks odd, so I should confirm that is the intended color. Subclasses probably inflate layouts that must contain every one of these ids, and a missing id fails at bind time. A layout-inflation test for each card subclass should check that all four views and the three colors resolve without error.